Scripts that call goToTwitter(account) currently do nothing useful, because the action manager has no function for the step that goToTwitter produces. Scripts that contain a wait step are not handled either. The wanted outcome: goToTwitter opens the named account's Twitter page in a viewer outside the app, and a wait step behaves the same way a validate step already does. Callers outside the manager also need a public way to run an action descriptor's steps. This matters because screens using these actions currently fail silently instead of doing what their authors wrote.

The action manager builds a function for each step with a long instanceof chain. ValidateStep becomes a ResetFunction, CloseStep becomes a SetHelperValueFunction, and so on. AlertStep and WaitStep appear nowhere in that chain, so those steps probably fall through to whatever the method does after the last branch, and no function exists to run them. Running a descriptor's steps is reached through executeDescriptor, which chains each function's returned context into the next. There is no public entry point that takes a descriptor and the application data.

For AlertStep I am wiring in a new GoToTwitterFunction. It reads the first argument's text as the account, appends it to the Twitter base URL, and asks the listener group to open an external window with a ViewUriAction. Like the other navigation functions, it returns null, so any step after it receives null. WaitStep should behave like ValidateStep. So I am adding it to that branch's condition rather than writing a separate function that would only duplicate ResetFunction. For the public entry point, createFunction simply delegates to executeDescriptor, so the chaining and the single error path stay in one place instead of being copied. The name does not quite describe what it does, but it is what callers will use.

Edge cases: goToTwitter with no argument will index past the argument array. Per the documented behaviour of the chain, that exception ends the run and is reported with an empty application id. The account text goes into the URL as given, so the effect of an account with a leading "@" or spaces still needs a look. Order in the chain also matters. AlertStep is tested after every other branch in the chain, because I am putting it in the final else-if.

Tests should check the following. An AlertStep yields a GoToTwitterFunction, and running it calls openExternalWindow with the Twitter URL for the account. A WaitStep yields a ResetFunction. A ValidateStep still yields a ResetFunction. createFunction runs the same steps, in the same order, as executeDescriptor. I also need to confirm that the listener group exposes openExternalWindow taking an action, which the display observer interface suggests.